The list and card adapters install throttled click listeners through several different helpers, such as dispatchThrottledClick, setClickWithDelay and clickWithThrottle. That is confusing and inconsistent. Call sites should all use one clearly named throttled-click extension so that click handling reads and behaves the same everywhere.

In VipNavigatorAdapter's bind, the item view gets a throttled listener via dispatchThrottledClick that calls processAction with the current item's action_url. The listener is set again on every bind, so recycled rows open the right URL. Other binders do the same thing through sibling helpers: dispatchThrottledClick, setClickWithDelay in the categories adapter, clickWithThrottle in the image card binder. Having several names for one idea makes readers wonder whether they differ. I'm standardising on setOnThrottleClickListener, which mirrors Android's setOnClickListener naming.

Here the change is only the import and the call name. The lambda body and the per-bind reassignment stay the same. I still need to confirm that setOnThrottleClickListener exists in commonsdk.extend, and that its receiver, lambda parameter and throttle window match the old helpers. Some call sites read it.context, so the lambda probably has to receive the View. The remaining call sites in files not covered here need the same swap. A test should check that rapid repeated clicks fire once and that a rebound row dispatches its new action_url.